The profile screen no longer builds against the reworked shared helpers. Opening PDFs, turning URLs into web-view URLs, hiding views, checking connectivity, building avatars and getting the authenticated image loader now use different call shapes. The profile view state also exposes partner-insurance status differently. The screen also needs its own dependency injection, run once, in place of the generic injection from the common fragment base. The profile screen should compile and behave as before: legal and consent documents, the imprint, the insurance logo, the avatar, logout with its offline toast, and the premium sheet.

Today ProfileFragment extends BaseFragment and calls the shared helpers in receiver style. It calls requireContext().openPdf(url) for the terms and consent PDFs, and requireContext().getWebViewUrl(url) for the imprint and for the web-view intent extras. It calls binding.trackingProgress.hide() when preferences fail to load, requireContext().isConnected() before logout, and originalDrawable.createRegularAvatar() for the non-premium avatar. It reads requireContext().authenticatedImageLoader as a property for the premium insurance logo. It also calls profileViewState.isPartnerInsured() as a function, and passes small = true to getAvatar.

The shared extensions have been reshaped, so none of these calls match anymore. The web-view URL, PDF, connectivity, hide and regular-avatar helpers now take the context or the target as their first argument. The image loader is now reached through a getAuthenticatedImageLoader() function, and the other screens that load logos are moving to it the same way. On the state side, isPartnerInsured is read as a property. getAvatar's avatar-size flag is now named isAdult. I still need a look at getAvatar to confirm that isAdult = true gives the same drawable that small = true gave here, because the name alone doesn't tell me.

For injection I want ProfileFragment to run its own injector and not rely on BaseFragment's path. The clean way is a small abstract base, Hilt_ProfileFragment, that extends BaseFragment and keeps the layout-id constructor. It overrides inject() to cast the component holder to ProfileFragment_GeneratedInjector and call injectProfileFragment. A boolean guard keeps later calls from injecting twice. ProfileFragment then extends that base and keeps the @AndroidEntryPoint annotation and the DocumentPermissionListener interface. Other screens, such as PrescriptionDeliveryActivity and BavarianPendingTreatmentFragment, already extend a matching Hilt_ base, so this follows the pattern the code already uses. I could instead patch inject() inside ProfileFragment itself, but a per-screen base keeps the fragment body free of component casting. The base's constructor is package-private, so it has to live in the same package as ProfileFragment, probably com.belmelin.main.ui._04_main.home.

I want behaviour to stay the same, and a few edges matter. The insurance_url extra must still be null when insuranceUrl is null. Only a non-null value, including an empty string, goes through getWebViewUrl. The choice between WebViewActivity and TabbedWebViewActivity still depends on whether insuranceUrl or insuranceName is null or empty, and I leave that check alone. The imprint keeps its fallback URL when config or legalNoticeUrl is null. Logout still shows the network toast when offline and calls viewModel.logOut only when connected. Only the Error preferences state hides trackingProgress. The premium logo branch stays the same apart from how the loader is obtained.

Beyond this fragment, the other callers of authenticatedImageLoader, getWebViewUrl, openWebViewWith, load and showSimpleDialog have to move to the new signatures too. That includes the two premium bottom sheets, prescription delivery and the pending-treatment screen. Load now takes url and config parameter names, and showSimpleDialog uses bodyTextRes, mainActionTitle, dismissTitle and mainAction. I should search for any remaining receiver-style uses so the build is clean.

Tests should pin down a few things. Calling inject() more than once injects the fragment only once. The logout confirm calls logOut only when connected and shows the network toast otherwise. The insurance_url extra is null for a null input and converted for an empty string. The avatar uses the premium style only when isPartnerInsured is true. The imprint falls back to the default URL when config has no legalNoticeUrl.